When MultiValueMap.putAll receives another MultiMap, any key that is new to this map ends up holding the source's own value collection. Later changes to either map then leak into the other. Each map should own its values independently after the merge.

Today, putAll with a MultiMap argument walks the other map's keySet and fetches each key's collection through getCollection. When the key is new here, it calls this.map.put with that very collection object. The comment above the branch even says the collection is stored itself, not copied. This aliasing is the bug. Adding a value to that key through this map mutates the source's internal collection, and the reverse happens too. It can also break if getCollection returns an unmodifiable or view collection.

I'll store new ArrayList(values) instead and update the comment to match. A defensive copy at insertion is simpler than asking callers to copy. The existing-key path, which continues after merging, already adds values into our own collection, so it probably needs no change. The copy is probably ArrayList because that matches the collection type this map uses elsewhere, but I still need to check that. The plain-Map branch still needs a look for similar sharing. A test should putAll from a MultiMap, then add a value through each map and assert the other is unaffected.